The enum that models the watch player's layout (MAXIMIZED, MINIMIZED, FULLSCREEN, DISMISSED, HIDDEN and the SLIDING_* transitions) goes by a meaningless numbered name. Readers of the overlay, miniplayer, engagement-panel and dispatcher code cannot tell from the type what it represents or how it differs from other layout-related types. The type should carry a descriptive name that says it is the watch layout state, used the same way everywhere, so the player-state code reads clearly. Runtime behaviour must not change.

In DownloadsEventDispatcher, the branch that updates playerOverlayPresenter reads itemState.state into a local of the numbered enum type. It then derives notHidden (neither DISMISSED nor HIDDEN), minimized (MINIMIZED, SLIDING_MINIMIZED_DISMISSED, or itemState.sticky), sliding (any of the three SLIDING_* values) and fullscreenVisible (FULLSCREEN and not sticky). The logic is fine. The trouble is only the type name, which says nothing about what the values mean.

I'm renaming the enum itself to WatchLayoutState and updating every reference. The other option is to add a descriptive alias or wrapper and leave the old type alone, but Java has no type aliases, and a wrapper would leave two names for one concept. The rename touches many files: MiniplayerOverlayView, CombinerSwitch (which maps codes to states), ResultDispatcher5, the YouTubeViewUtils.shouldShowEngagementPanel signature, FullscreenEngagementController.isFullscreenState, ValueCombiner2, and probably more. Any reference I miss fails to compile, so the compiler will find them for me. In this file I'm keeping the local variable name layoutState3 and the existing comments so the change stays a pure type rename. Renaming locals can come later.

Edge cases are limited because the constant names stay the same and all comparisons are identity checks on enum values. One thing to check is whether anything uses the type's name at runtime, such as reflection, serialization of the class name, or keep rules. Those would need a look. A test should fix the flag derivation for each state: MINIMIZED gives notHidden, overlayVisible and no fullscreen. FULLSCREEN with sticky counts as minimized, so overlay is true and fullscreen false. DISMISSED and HIDDEN give notHidden false.